The confirm/cancel tips dialog exposes its sure and cancel callbacks through a project-specific callback type parameterised with an unclear placeholder type. Other code and Kotlin callers naturally want to pass an ordinary no-argument lambda returning Unit, so the listeners should use Kotlin's standard function type. This should hold for the fields, the getters and the setters. The dialog should behave exactly as before: it dismisses itself and then invokes whichever listener is set, if any.

Right now CommonTipsDialog keeps onSureClickListener and onCancelClickListener as nullable Action<p_2>, imported from v7 and kotlin respectively. The click handlers dismiss the dialog if it is non-null, read the matching listener, and call invoke() when it is present. The public getters and setters use the same Action<p_2> type. The name p_2 is unclear, and Action is a custom wrapper. Any Kotlin caller that wants to hand in a plain lambda has to adapt it to that wrapper. Lambdas of type () -> Unit compile to Function0<Unit>, so that is the natural type to expose.

I will switch all six places (the two fields, the two local reads in the click handlers, and the two getter/setter pairs) to Function0<Unit>. I will import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the Action and p_2 imports. Function0 also has an invoke() method, so the handler bodies keep the same null check and call. The order of dismissing first and then invoking stays the same. I am not adding an overload that keeps Action alongside the new type. Two parallel listener types would leave it unclear which one wins, and the whole point is to have a single conventional type.

Because the setter signatures change, every caller of setOnSureClickListener and setOnCancelClickListener elsewhere in the project needs a look. They probably pass Action instances today and will need to pass lambdas or Function0 objects instead. Whether Action is still used anywhere after this also needs checking. A test should check two things. Setting a sure listener and clicking sure dismisses the dialog and invokes it exactly once, and the same holds for cancel. With no listener set, both clicks still dismiss the dialog without throwing.